A user's posts tab in their user space does not yet have test coverage for what happens when loading the next page fails. When the server becomes unreachable after the first page has loaded, scrolling to the bottom should show the load-more failure footer with a retry option. The posts already loaded should stay in the list. This matters because someone browsing a prolific user's posts on a flaky connection needs a visible way to retry rather than a silent dead end.

MyPostsTest already covers a user's own posts and the user-space posts tab, including liking from there. It has nothing on paging failures, though. The main feed is getting the same scenario in PostFeedTest, and the user-space fragment from IPostService.getPostUserSpaceFragment probably uses the same paging adapter. It should therefore show the shared load-fail footer, com.tordario.basic.R.id.load_more_load_fail_view. I want that pinned down for this entry point too, so a regression in how the fragment wires its adapter gets caught.

The test logs in a visitor and has a separate owner publish 12 tagged posts. It shows the fragment in FragmentHostActivity and waits until "第12条" plus the tag appears. Then it asserts that exactly 10 titles are in recycler_view, which is the first page. Next it stops StandInServer.INSTANCE so the next request fails, and scrolls to the last item to trigger load-more. The check is that the fail view exists and isShown() within the settle window, and that the title count is still 10. That second assertion matters: a failed page must not clear or duplicate what is already displayed.

I need to import View and StandInServer. One edge case: stopping the shared server could affect later tests, so the test setup probably has to restart it. I still need to check that.